The tree-editing helpers for a map's icon and title each take an uppercase `ID` parameter and then copy it into a separate final local before use. The duplicate names make the code harder to read. I want one clearly named identifier per method, with unchanged behaviour.

Today `editTreeIcon(int ID)` immediately assigns `final int treeID = ID`. `editTreeText(int ID)` declares `final int id = ID` but still reads `trees.get(ID).getName()` directly, so the same value travels under two names. The copies probably exist so the dialog callbacks, likely anonymous listener classes, can capture a final variable. My plan is to rename the parameters to the names the bodies already use, `treeID` and `id`, and drop the copies. The rest of each body then compiles once `input.setText` reads from `trees.get(id)` instead of `trees.get(ID)`, which is the same value as before.

I don't mark the parameters `final`. That only works if the project's Java level lets anonymous classes capture effectively-final variables, so I still need to check the build's source level. Neither method reassigns its parameter, so the captured values stay the same. There is no new behaviour to test. A quick check that the icon and title dialogs still update the chosen tree is enough.